The task list code still refers to an ad type by its old name, AdConfigManager.AdConfig. The ad manager now exposes this per-ad type as AdConfigManager.AdItem, and findAd returns it, so TaskList has to follow that naming or it will stop compiling alongside the other renames.

Right now TaskList takes an AdConfigManager.AdConfig in its constructor. It reads getPicUrl and getJumpTo from it to build the TaskSummaryHeader when ad1 is non-null. Later it stores the result of findAd("ad029") in a local of the same type. The ad manager now names this type AdItem, so both places need the new name. A type alias or an adapter would only keep the stale name around, so I won't add one. Nothing else changes. A null ad1 still means no header items, a null json still keeps the header, and ad029 is still skipped when it is missing or isShow <= 0.

Other files move at the same time: the TaskListFragment refresh-layout and callback names, findPositionByTaskId and onTaskDataUpdated. Every caller that builds a TaskList probably needs to pass the renamed type, and I still need to check them. A test should construct TaskList with a null ad, and with an AdItem that has a picture and a jump target. It should then confirm the header items and that the ad029 handling are unchanged.